The email sign-up screen (EmailSignUpFragment) still sits on an older MVP fragment and presenter base. Most of the app's fragments are moving to the Moviper framework, so this screen is inconsistent with the rest. The goal is to put this screen on the same Moviper fragment and presenter base as the others, with no change to what the user sees or how sign-up behaves.

Right now EmailSignUpFragment extends BaseMvpFragment, typed on EmailSignUpFragmentContract.View. Its createPresenter returns an MvpPresenter built as EmailSignUpFragmentPresenter. The other screens I'm touching, such as CompleteProfileFragment, RowsFragment, TierListFragment, DemographicsFragment and LoyaltyFragment, are all moving onto ViperAiPassiveFragment with ViperPresenter. So I'm doing the same here and keeping the body of the fragment as it is. Unlike several of those screens, this fragment has no EventSubject-style uiEvents in the lines I can see, so swapping to PublishSubject probably doesn't apply. The fix comes down to three things: change the imports, change the base class, and change the return type of createPresenter.

I could keep a thin adapter over the old MVP base. I'd rather not, because it would leave two base hierarchies side by side, when the aim is one consistent framework.

Several things still need a look:
- EmailSignUpFragmentPresenter has to implement ViperPresenter, or this won't compile.
- The Moviper fragment has to still honour getLayoutId and whatever lifecycle hooks the fragment relies on.
- The Koin injection and the progress-dialog delegate probably carry over unchanged, but I need to confirm that.

A test should check two things:
- The fragment attaches its presenter, which should be an EmailSignUpFragmentPresenter.
- The error dialog and the done action still behave the same after the switch.